The Handler field in SettingCompatibilityTest is named handler32. The number carries no meaning, and sibling activities use the same pattern (handler34, handler29, a class called MyHandler). These names make the code harder to read and search. The field should get a plain, descriptive name, with behaviour unchanged. It is the main-thread handler that posts the channel-complete runnables.

The activity keeps one Handler. It is created in the setup code with new Handler() and used only to post LeftChannelCompleteRunnable and RightChannelCompleteRunnable 500 ms after playLeftChannelTone or playRightChannelTone starts a tone. The javadoc already describes that role, but the name handler32 says nothing about it. The class has only this one handler, so plain "handler" is clear enough. A more specific name such as toneHandler would add little. I'm doing the same in SettingsTestInfrom and UpdateInsulinkActivity, where MyHandler also becomes UpgradeHandler.

This is a private-field rename, so the only work is updating the declaration, the assignment and the two postDelayed calls. I still need to check that no other code in the class, such as the rest of onCreate or any teardown, refers to handler32, and that no local variable or inherited member is already called handler and would shadow or clash with it. Nothing changes at runtime. The existing flow for the tone and channel-complete callbacks only needs to compile and behave as before.